The device-search screen, where the app pushes Wi-Fi credentials to a new camera and listens for it to answer, calls its libraries through short, meaningless names. Examples are classes like e.h.a.a.b_2 and i0, fields like task.k, task.j and task.m, and methods like a() and b(). Nobody can tell which call starts listening, sends the guide codes, or unregisters the receiver, so the file is risky to change. I want it written against the libraries' real, named APIs, with the pairing behaviour, packet encoding and timing left exactly as they are now.

The activity does not just call a library entry point to run the Esptouch pairing. Its inner AsyncTask copies that logic into doInBackground. It creates the library's task object, flags it as executed, and sets the expected result count to 100. It then works out the local IP and builds the guide-code and data-code packets itself. Those codes are a header, a checksum placed at index 4, and BSSID codes interleaved every fourth position. Finally it loops through send rounds until the task succeeds, is interrupted, or runs out of time. Every step reaches the library through opaque names such as task.c, task.f, ((e.h.a.a.e.a_2) task.m).o, i0.a and crc.b = crc.a. The comments already have to explain what task.j and task.i mean.

I could swap the whole block for the library's own execute-for-results call, but I won't. The inline version pins the expected count at 100, does its own packet assembly, and has its own interrupt and sleep handling. Changing that would change behaviour I can't easily check without hardware. So I'll rename one-for-one. The class becomes com.espressif.iot.esptouch.EsptouchTask, reached through _mEsptouchTask. The fields become mIsExecuted, mIsInterrupt, mIsSuc, mContext, mApSsid, mApBssid, mApPassword and mIsSsidHidden. The parameter values come from EsptouchTaskParameter getters. The packet helpers become ByteUtil.genSpecBytes, CRC8 and DataCode. The control flow stays exactly the same.

A few mappings need care. Where the code read the parameter object's c field in one place and called its c() method elsewhere, I need to confirm that getTimeoutGuideCodeMillisecond matches both. The a and b fields passed as send intervals should map to the guide-code and data-code interval getters. The e, i and l fields should map to getTotalRepeatTime, getEsptouchResultTotalLen and getWaitUdpReceivingMillisecond. crc.b = crc.a between the SSID and BSSID passes should be reset(). Building the listener thread (d_2) and starting it by hand should become __listenAsyn(expectCount); I must check that this starts an equivalent receiving thread. The later calls to b() and a() should become __interrupt() and __getEsptouchResultList(). I also need to check that the underscore-prefixed methods and m-prefixed fields can be reached from this activity's package. The current code reads them directly, but the real declarations still need a look.

Outside the task, stopSearch interrupts the pairing with _mEsptouchTask.interrupt() and unregisters deviceReceiver through LocalBroadcastManager.getInstance(...).unregisterReceiver. Logging goes through Logger.d. The status bar uses StatusBarUtil.setTranslucentForImageView(this, 0, null). onDestroy stops the animation with cancelAnimation. The imports change to match. Related screens need the same treatment, such as the device-add screen with its RxJava Single chain and keyboard listener, and the QR share screen. Other places probably use the same opaque names too, so the rest of the project needs a search.

The main edge case is the SSID. Its bytes are always XORed into the checksum but are only sent as codes when hidden is true. The rename must leave that, the index-4 checksum insert, and the wrapping packetIndex untouched. Interruption also matters. cancel(true) cuts the final sleep short, and the catch block returns the results early if mIsSuc is already set. Otherwise it interrupts and then returns the results.

A test should pin down the packet encoding. For a fixed SSID, BSSID, password and local address, with hidden both on and off, the code list and the resulting dataPackets and gcPackets should come out byte-identical. A separate check should confirm that the CRC is reset between the SSID and BSSID passes. On a device, I'd confirm that stopping the search halts sending and unregisters the receiver, and that a camera still pairs.